The clock component's mode flag is called "digital mode", but it is true when the analogue face is showing. The actions and both clock panels read it backwards, which invites bugs. The flag and its accessors should be named for what they actually mean.

Today ClockView stores a boolean it calls digitalMode. It initialises it from AppConfig.options.isAnalogueClock() and adds analogClock to the panel when the flag is true. AnalogueClockPanel returns true from isDigitalMode, and DigitalClockPanel returns false. So the value really means "analogue". AnalogueClockAction checks isDigitalMode() to decide whether it is checked and calls setDigitalMode(true) to switch to the analogue face. DigitalClockAction negates the flag. The behaviour works, but the name says the opposite of what it means.

I prefer renaming over inverting the flag. Inverting would force me to flip every ternary and the constant each panel returns from isDigitalMode, with more room to slip. A pure rename to isAnalogueMode and setAnalogueMode keeps every truth value and branch as it is. That means the ClockComponent interface, ClockView, both panels, both actions and the comments that mention the setter all change together. This file only needs its check and setter call renamed. A test should confirm that ClockView shows analogClock exactly when isAnalogueMode() is true, and that each action's checked state is unchanged.